The landing-page view holders no longer compile against the shared base holder and helper APIs. The base method is now `bind`, the text size comes from `getTextSize()`, sizes are applied through `applyTextSize`, and `setDecodedText` sits in `app.webview`. Bring this podcast episode header holder in line so it builds and behaves like its siblings.

PodcastEpisodeHeaderViewHolder overrides `bindItem`, reads a `textSize` property, calls a plural `applyTextSizes` helper on `tvLabel` and `tvSeason`, and imports `setDecodedText` from `extensions`. Its sibling holders (the carousel holders, the landing and section headers, the live blog holder) are being moved to the same shape. They override `bind` (the live blog holder overrides `bindLiveBlog`), call `applyTextSize(getTextSize(), ...)` with any number of views, and import `setDecodedText` from `app.webview`. The base LandingVH is probably changing in the same way, so the old override and helper names would stop resolving.

I'll do the rename by hand rather than add compatibility shims on the base class. Shims would keep two names alive for one concept. What stays the same is the order: the text size is applied before any text is set, so recycled holders pick up the current size. Visibility of `tvLabel` still follows `component.labelDisplay` and not whether the label text is empty. I'll check that `getTextSize()` returns the live value and not a cached one. A test should bind a recycled holder after a text-size change and check that both text views use the new size. It should also check that the label hides whenever `labelDisplay` is false.